The fragment binding base only accepts a `container.FragmentViewModel` item, and the concrete binding throws the value away, so nothing can read back what was bound. The binding should take the navigation `TokenRefresher` as its item and keep it, so callers can retrieve the bound object.

Right now `AbstractFragmentBinding` declares only an abstract `setItem(FragmentViewModel)`. `FragmentBinding` implements it as an empty method, and its `onFieldChange` casts the observed object in slot 0 to `FragmentViewModel`. So the item is never stored, and the type ties the binding to the old container view model rather than to the `app.navigation2.TokenRefresher` it now needs to carry. I will switch the import and the parameter type to `TokenRefresher`. I will also hold the value in a protected `mItem` field on the base class with a public `getItem()`, so every subclass shares one place to keep it. The alternative is a field in `FragmentBinding` only, but then the abstract type would expose no accessor.

`FragmentBinding.setItem` will assign `mItem` and do nothing else. It still schedules no rebind, and null is stored as given. The slot-0 cast in `onFieldChange` and the `onChangeItem` signature have to move to `TokenRefresher` too. Otherwise a `ClassCastException` appears the first time a change fires. Any other subclass and every caller of `setItem` (generated or hand-written) probably needs updating, and I still need to check each one. A test should set a `TokenRefresher`, confirm `getItem()` returns the same instance, and confirm that a field change with id 0 still returns true.